When an enterprise colony map record is written with the audit columns for creation time, creating user or creating program marked as changed, those values are never bound to the prepared statement. Only the modify-side audit values are bound. The create-side audit values should be bound the same way, in column order, so the parameter positions line up and the values actually get saved. Many other entity DB home classes have the same gap and need the same fix.

The binding routine walks the object's `flags` bit set in column order and increments `flagCount` for each value it binds. Right now it handles flag 6 (`modifyts`, bound only when non-null), flag 8 (`modifyuserid`) and flag 10 and beyond. It skips flags 5, 7 and 9, which are `createts`, `createuserid` and `createprogid`. If the statement builder emits placeholders for those columns whenever their flags are set (probably it does, and that needs a check), every later parameter shifts by one or more positions. Either the wrong values land in the wrong columns or the driver complains about unbound parameters.

I'll follow the existing modify-side pattern exactly rather than invent a new helper. `createts` is bound with `setTimestamp` only when it is non-null, the same as `modifyts`, so the count stays consistent with how the SQL builder probably treats a null timestamp. For the two string columns I always increment the counter, pass an explicit null through `setString`, and otherwise go through `setStringIntoPS` with the resolved colony. Each new block has to sit between its neighbours in flag order, or positions drift again. The sibling DB homes use different flag numbers for the same columns, so each one needs its own indices. A test should mark the create and modify audit fields on a record, run the update, and check that both sets of values persist, and that later columns keep their correct values. It should also cover a null `createts` and a null `createuserid`.